The loop-body check in the polynomial-reduction tests no longer fits the updated helper APIs. The quantifier `forall` on SequenceQuantifiers is being renamed to `allMatch`. The cursor should also stop receiving the collected pairs through a raw `(Iterable)` cast and get a properly typed iterable instead. The other test steps are moving to the same conventions, and this one has to follow so the suite compiles and keeps checking every rule for each row.

LoopBody.step builds `left`, builds `right` from constants in -20 to 20, and feeds `right.collectUnder(left, identity())` into a SequenceCursor. It then calls register before getResult and checks that every rule passes an ExistsCheck. At present the collected value goes to drainFrom through a raw `(Iterable)` cast, and the check uses `SequenceQuantifiers.forall`. The sibling steps (BoundsStep, StepRule, PickRule, SortedRangeRule) are moving to `allMatch` and dropping their `(Iterable)` casts. This file has to match them. Otherwise it probably breaks the build, or it leans on an unchecked cast that the new signatures no longer need.

For the cursor, I cast the collected value to IntTerm and wrap it with `IntOps.asIterable`. BoundsStep already wraps its pair list with `IntOps.asIterable` for drainFrom, so drainFrom gets the iterable form it expects. A plain cast that only assumes the runtime type is the alternative I'm avoiding. The final store still calls `collectUnder` a second time and casts the result to Descriptor for `combLikeRel`. I'm leaving that call as it is. The register-before-getResult order must also stay the same. A test should confirm that the pairs drained into the cursor show up in the result and that `allMatch` fails the row when any single rule fails.